Every UI test opens its screen by calling Robolectric's buildActivity(...).setup() directly, and that call is copied across many test classes. Tests should open screens through one shared way so that how a screen is brought up can be changed in one place and behaves the same for every test.

Today the launch test builds the launcher's activity class, which it reads from the package manager's launch intent, with Robolectric.buildActivity(type, launcher).setup() and returns the controller. The same buildActivity-then-setup pattern appears in many other tests, for example Start, RequestServiceTest, MyAccountTest, FeedTest and CheckoutTest. If we ever need to wrap that step, say to idle the main looper after setup or to track controllers for teardown, every call site would have to change. CheckoutTest also calls shadowOf(getMainLooper()).idle() inline, which is a sign these small helpers belong on the base class.

I'll route every launch through a base-class helper named show, with one overload taking a class and one taking a class plus an intent. It returns the ActivityController, so callers that need more than get() keep working, and the Robolectric import can be dropped here. The launch test's returned controller and the SplashActivity subclass cast stay the same. A test run should confirm that the splash still opens from the launch intent.